The primary button helper in SurfaceHelpers renders through ComposeHelpers4.drawLinearProgress. The name claims it draws a linear progress bar, yet the call actually passes a button's full argument set. Anyone reading or maintaining the button code gets misled by this. The button should call the real Material Button directly, so the code says what it renders and the catch-all helper class stops hiding unrelated concerns.

Right now, once defaults are resolved, the composable builds ButtonColors through ButtonDefaults.colors. It then calls ComposeHelpers4.drawLinearProgress with the button's arguments:
- onClick, modifier2, enabled;
- a null interaction source slot and an elevation from ButtonDefaults.elevation;
- shapeSpec2, a null border, the colors, buttonPadding2;
- a content lambda wrapping `content`;
- the composer, the computed changed mask, and default mask 72.

That argument order is exactly Material's Button signature. So the helper is only a misnamed forwarder, and the cleanest fix is to call androidx.compose.material.ButtonKt.Button directly. Renaming the helper would be the other option, but ComposeHelpers4 also seems to host unrelated precondition checks. Those are moving to Checks and androidx.core.util.Preconditions elsewhere, so routing each caller to its real target beats keeping a grab-bag alive.

The arguments, the $changed bitmask arithmetic and the default mask must stay identical. Any shift in those bits changes which parameters Compose treats as defaulted or stable.

The other button call sites move the same way, including the one using ComposeHelpers4.button. After that, ComposeHelpers4 probably has no callers left and still needs a look before removal.

A test should pin down that the button still renders with the given colors, elevation, shape and padding. It should also confirm that onClick fires and that a disabled state blocks clicks.